Executing a parsed cursor whose statement yields a result set does not always return 0. If the driver hands back a null result set, the call returns 1. Queries should always return 0, and other statements should keep returning the update count.

Right now the execute path returns 0 early when `flag` is 1. Otherwise it runs `stmt.execute(swissql)`. When that returns false, it returns `getUpdateCount()`. When it returns true, it stores `getResultSet()` into `rs` and writes the entry back with `sql_table.set(new Double(cur_value).intValue(), sqle_tab)`. It then returns 0 if `rs` is non-null and 1 if not. That final branch is the inconsistency: a statement the driver reports as producing a result set can come back as 1, which callers could read as one row processed.

I'll invert the condition so that non-query statements return the update count straight away. For queries, `rs` is assigned and the call returns 0 unconditionally. I'm also dropping the `sql_table.set` write-back. `sqle_tab` is probably the same object already held at that index, so assigning `rs` on it should be enough, but I still need to confirm how it is fetched earlier in the method. Tests should pin down three results: a SELECT returns 0 with `rs` populated, an UPDATE returns its row count, and `flag == 1` still returns 0.